Code such as DrasaLorWidget and TextPicker refers to the shared no-op presenters through an `EmptyPresenters` qualifier, but the presenters are only declared at file top level. Those references don't resolve, so the build fails. The no-op presenters need to be reachable under that name again.

Right now this file declares `emptyPresenter`, `emptyEditorPresenter` and `emptyLifecycle` as top-level vals, so nothing called `EmptyPresenters` owns them. Callers use that qualifier anyway. DrasaLorWidget uses `EmptyPresenters.noOp`, and TextPicker calls `EmptyPresenters.getEmptyEditorPresenter()`, neither of which resolves. I'll wrap the three vals in an `object EmptyPresenters` with their names and no-op bodies unchanged. Then I'll point the callers at the real names, `EmptyPresenters.emptyPresenter` and the `emptyEditorPresenter` property, rather than adding a `noOp` alias.

Keeping `@JvmField` on `emptyPresenter` and `emptyLifecycle` keeps them as static fields for any Java callers. `emptyEditorPresenter` has no such annotation, so Java code would go through the object's instance getter; those call sites probably need a look. Because `hasActiveWidget` compares `currentWidget.value` against `EmptyPresenters.emptyPresenter`, an object holding one instance matters. A test should check that a freshly built widget reports no active widget, and that it reports one after a real scrap widget becomes current.